OwnApplication still uses the string-emptiness helper from the ad SDK's open package. The project is moving that kind of utility into the channel's own utils package. The application class should use the channel-side helper for its manifest checks. The ad-init and log-switch behaviour must stay exactly as it is.

OwnApplication reads AD_APPKEY, the app id and OPEN_AD_LOG from manifest meta-data through ManifestInfo.getMetaValue. That call returns null when a key is missing. The class then uses StringUtil.isEmpty from com.ad.channel.open in two places. One turns logging on only when the value is exactly "true". The other decides whether to set isAdInited and call AdPlatform.initOfApp, which happens only when both id and key are non-empty. The need is to stop depending on the open package's StringUtil and use CpStringUtils from cn.elnodex.channel.utils. AdPlatform stays imported from the open package, since that dependency is still real.

The risk is a difference in semantics. I still need to check that CpStringUtils.isEmpty treats null the same way, along with "" and any whitespace handling. Otherwise a missing meta-data entry could change whether init runs or even throw. Other callers of the old StringUtil probably need the same swap, so I'll search for them. A test should pin down that init is skipped when either value is null or empty, and that logging turns on only for the exact string "true".